In the panel-selection screen, when saving an image fails, the screen carries on as if the save had worked. It points the panel at a file that may not exist and, in some paths, shows no error at all. A failed save should tell the user and leave the panel's state unchanged, so no broken image reference appears.

Right now three save points in ActivityKomaSelect catch the exception and then fall through. After the first failure a save-error toast appears, yet the code still fetches the KomaInfo at requestPos and puts the saved file at the front of the panel's layer list. After saveTempCopy throws an IOException it only prints the stack trace and goes on to the auto-save option check. In the restoration branch, a failed saveTempktImage or deleteTempImage is followed by setUserImagePath pointing at the tempkt path, then adapter.notifyDataSetChanged. So a failed write leaves the panel referring to an image that may be missing or stale, and the user gets no feedback in two of the three cases.

I'll show ToastMessages.makeSaveErrorToast in each catch and return right away, so nothing after the failure runs. I considered a success flag, but an early return is simpler because nothing after these blocks needs to run on failure. One thing to check: in the restoration branch, if the save works but the delete fails, the temp image stays behind. Tests should force each write to fail and assert that the toast shows and that the adapter item's layers and user image path stay unchanged.